The Dagger factory classes in com.talvario.sdk.internal.di null-check values from module provide methods through SensorFlowAdapter.checkNotNullReturn in app.di2, which is unrelated to dependency injection. Null-checking of provided values should go through Dagger's own runtime support, so the generated factories stay consistent and don't depend on that class.

Right now provideConnectivityManager calls AndroidModule.Companion.provideConnectivityManager(context), passes the result to SensorFlowAdapter.checkNotNullReturn, and then returns it. The Javadoc above the method names that helper too. The same pattern appears in the other factories: WifiManager, AlarmManager, PackageManager, NotificationManager, Dispatchers, the global CoroutineScope, CrashManager, AppInfoManager and the DrareRia providers. So each of them pulls in app.di2 only for a null check, and that check belongs to Dagger. I'll switch each one to dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger intends for values returned from provides methods. I'll update the import and the Javadoc so the comment matches the code.

The change is mechanical. The provider call and the returned value stay as they are, and only the check in between changes. One thing to check: what SensorFlowAdapter.checkNotNullReturn did on a null value. If its exception type or message differed from Dagger's, callers catching it would see a change. There are more factories in the package than the ones already listed, so I'll search for any other uses of SensorFlowAdapter. A test should confirm that a non-null value comes back unchanged, and that a module returning null fails fast inside the factory.